Drawing an Ani at its natural size, or at full opacity, through the scaled or translucent paint paths renders the frame twice. The second pass also wastes a temporary pixel buffer on each call. Scaled drawing is also broken: rows come out sampled from the wrong source lines, giving a skewed or garbled image, and can read past the pixel data. Scaled and translucent painting should produce one correct image, and only when work is actually needed.

In the scaled paint methods, the branch for w == getWidth() && h == getHeight() calls paint(g, transparency) or paint(g), then falls through into the full scaling path anyway. The translucent method does the same when pa == 100. So the frame is drawn twice and a getWidth()*getHeight() buffer is allocated for nothing. The fix is to return right after the plain paint call in each of those three shortcuts.

The nearest-neighbour loop has a second bug. It keeps sy as a running offset and advances it by (tabY[i] - oldy) * getWidth() only after the new row has been copied. That means each new row is read at the previous source row's offset. Adding a delta to a running offset also relies on oldy and sy having started in step, which needs checking against their initial values. I compute sy = tabY[i] * getWidth() directly, before copying the row. This is exact for every row and does not depend on the previous iteration. Repeated rows still take the System.arraycopy path, which copies the previous destination row. The same fix applies to both copies of the loop.

A test should scale a small image with distinct row colours up and down, then check each output row against source row tabY[i]. It should also confirm that drawing at natural size or at pa == 100 paints exactly once.